Several names in the music and preview adapters and nearby activities are misleading. The list of MusicCategory objects is called "songs" even though each entry is a category that holds tracks. Local variables like mFile, url, interface_list, RecPath and query either misname what they hold or break the project's naming conventions. A reader easily confuses a category list with a track list and misreads the code. The names should say what each value is, with no change in behaviour.

In PreviewAdapter the field and constructor parameter "songs" hold a List<MusicCategory>. getItemCount and onBindViewHolder index into it with selectedIndex and then read .tracks. So calls read like songs.get(selectedIndex).tracks, which suggests a song containing tracks. The real structure is a list of categories. Inside the fileName check, a File named "url" is built from the music folder plus fileName + ".mp3". It is copied into "mFile" when it exists, and mFile != null decides whether txtUse is visible. Neither name says what the value means: "url" is a local file, and "mFile" is really "the downloaded file, if any".

I am renaming instead of restructuring, for example folding the check into file.exists(). A plain rename keeps the logic identical and makes the change easy to review. The field becomes "categories" everywhere it is used, comments included, so that the note about selectedIndex being a valid index still names the right list. The candidate file becomes "file" and the result becomes "downloaded". The INVISIBLE-versus-GONE branch and the path format stay untouched.

MusicAdapter has the same pattern and gets the same renames. MusicSelectActivity owns the shared list it passes to both CategoryAdapter and MusicAdapter, so its field is renamed too, along with the comment on fetchSongs that mentions it. I am also cleaning up other odd local names elsewhere in the project, such as interface_list, RecPath, and the numbered cursor column indexes. No test should see any difference: row counts, bound titles and visibility of the use label for existing versus missing mp3 files stay as they are. Compiling successfully is the main check that no reference was missed.